Several activities build their label-selection debug logs by calling `a_2.k`, a helper with an unclear name that lives inside a third-party IM SDK package. The app's own code should not depend on that SDK internal for plain string building. The logging should use a clearly named helper owned by the app, and its output should stay the same.

In the position-details screen, the label click handler reads `getSelectLabels()` and `getSelectLabelDatas()` from `recruitLabel`. It logs both through `io.rong.imkit.conversation.messgelist.processor.a_2.k(list, new StringBuilder(), "")`. That ties a simple join-into-a-string step to a class buried in the messaging SDK. The name says nothing about what it does, and it could change whenever the SDK is updated. The same call appears in DreamSalaryActivity, LabelActivity, JobsTimeActivity, PositionNameActivity and the other search screens, so I'll replace it everywhere rather than in just one file.

I'll point each call at `app.helper.StringHelper.appendValueToString` with the same arguments. Here I'll swap the `a_2` import for one of `StringHelper`. The other `a_2` helpers used elsewhere get descriptive homes too. A test should check that the new helper produces the same log text as the old call for an empty list and a non-empty one.